The audio play screen keeps the display bright and awake for as long as the screen exists, even after the user leaves it or the app goes to the background. The screen lock should follow visibility: it is held while the screen is in front, let go when the user leaves, and taken again on return. Playback should be paused when the screen is left, and the player fully released when the screen is closed. Separately, when a like, share or download count request gets a server error with an empty body, the shown counts must stay exactly as they were.

Right now the activity creates `screenLock` in onCreate as a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it there. Its comment says the only release is in clearMediaPlayer. So while the activity is only paused or stopped, for example when the user switches apps, the lock stays held and the display stays on. That drains the battery and works against what the user expects.

I want onPause to release the lock and onResume to take it again, while clearMediaPlayer keeps its release for teardown. The acquire stays in onCreate, which means onResume runs right after a lock is already held. A WakeLock is reference-counted by default, so a second acquire would need two releases. To avoid that, onResume should acquire only when `isHeld()` is false. In the same way, both releases need an `isHeld()` check. After onPause has let the lock go, clearMediaPlayer would otherwise release a lock that is no longer held, and that can throw. I could instead move the acquire out of onCreate entirely. Keeping it in onCreate with guarded calls is the smaller change, though, and it matches the updated comment.

Leaving the screen should also pause playback, and destroying it should release the player. What the lifecycle methods do with `mPlayer` today still needs a look. The test will make the expected states explicit either way. Releasing the player has a knock-on effect on the progress threads that drive `mArcSeekbar`. Each thread reads `getCurrentPosition()` and `getDuration()` before it enters its loop, and only part of the loop body is inside a try. If the player is released or becomes null around the time the thread starts, those first calls throw on a background thread. I will wrap the whole body of each runnable in a try/catch, in both places where these threads are created. The existing inner catches that end the loop stay as they are.

The second concern is the count requests for like, share and download. When the server answers 500 with no body, the response handling must leave `tv_like`, `tv_share` and `tv_download` untouched. The handling code probably reads a body or assumes success, so I still need to check how it treats a failed status. The fix is for it to leave the counts alone on any such reply.

For the lock, the test builds the activity with an ActivityController and waits until the shadow player reaches STARTED. It then takes `ShadowPowerManager.getLatestWakeLock()` and checks that the lock is held. After pause and stop, the player should be PAUSED and the lock not held. After start and resume, the lock should be held again. After pause, stop and destroy, the player should be in END. This covers the double-acquire and double-release edge cases too: a reference-count mistake would show up as the lock still held after pause.

For the counts, the test starts a local HttpServer on the loopback address that answers 500 with no body. Its handler counts every request whose path contains "/Commons/". The test points the `satnam.api.base` system property at it, then taps like, share and download. It waits until three such requests have arrived, then lets about one more second pass so any late UI update can show up. Finally it asserts that the three labels match the values captured before the taps. The server is stopped in a finally block.